Our response models, ListGetMagazineLibrary among them, are annotated with types whose names, i_2 and m_2 from org.b.a.a, say nothing about what they do. That makes the JSON mapping hard to read and maintain. The models should say plainly that unknown keys are ignored and which JSON key feeds each field.

Today ListGetMagazineLibrary has i_2(ignoreUnknown = true) at class level and m_2("lastestSyncLibrary") and m_2("items") on its fields. From how they are used, these act as Jackson's ignore-unknown and property-name annotations, but the names hide that. The same pattern repeats across many models, including CrossSaleData, ApiStatus, BaseResponse and ProductList. Some use imports and some use fully qualified names. I want them all to use the named org.codehaus.jackson.annotate types, JsonIgnoreProperties and JsonProperty. I could add local aliases, but the readable Jackson 1 names are what the mapper already expects, so the real annotations are the direct fix.

The key strings must stay byte-for-byte the same. That covers the "lastestSyncLibrary" spelling and capitalised keys like "BookCode". Fields with no annotation, such as errorData, should keep mapping as they do now. The codehaus Jackson jar probably needs to be on the classpath, and any leftover org.b.a.a references should get a look. A test should deserialize sample JSON that has extra keys and check that lastestSyncLibrary and the items list come through.